The "Cannot connect to Server" alert in the tracking code result handler, and in many other callbacks across the app, is raised through an unclear helper, v.f.a.b.k.i.b.d / .e. That makes the code hard to read and maintain. These dialogs should go through one clearly named shared utility. The wording and behaviour users see should not change.

Right now, when a tracking request fails, TrackingCodeResultConsumer calls requireActivity() on the owner's fragment. It then builds an alert with v.f.a.b.k.i.b.d(activity, "", "Cannot connect to Server", null) and shows it. Other consumers use the same helper family. They call b.e with an extra argument of 4, or b.d, for their alerts, and b.S1 to refresh RecyclerView lists. The names say nothing about what the calls do, so readers cannot tell an alert from a list update.

I plan to route these calls through a named class, AppHelpers, in app.util. It gets an alert method, overloaded for the four-argument and five-argument forms, and an updateList method. I would rather not inline the dialog construction at each call site, because that copies builder logic across a dozen files. Each caller imports AppHelpers and swaps in the new call. I keep the exact title and message strings, including "Cannot Connect To Server" with its capitals in the OTP consumers. A test should pin down that the alert title and message are unchanged and that show() is still called. It should also check that the failure path still goes through requireActivity().